The route request in RouteRepository no longer lines up with the shared error handling. Its error callback uses ApiResource<Any?> and calls the error mapper in an outdated way. Route failures should reach callers as the same ApiResource<Any> that the other repositories' error callbacks use.

Today requestRoute takes an onError of type (ApiResource<Any?>) -> Unit. It reports failures from two places: the CoroutineExceptionHandler, and invokeOnCompletion when cause is non-null. Both places call errorMapper.fromThrowable with the named argument throwable. The other repositories are settling on (ApiResource<Any>) -> Unit for their error callbacks; StartupExceptionHandler is one example. StartupExceptionHandler now passes the exception to fromThrowable positionally, so the mapper's parameter is probably no longer called throwable. A named call with the old name would then fail to compile.

I'll change the onError type to ApiResource<Any> and update both fromThrowable calls to the mapper's current parameter name, e. I could pass the argument positionally, as StartupExceptionHandler does, but the named form keeps this file's existing style. Callers of requestRoute that pass lambdas typed for ApiResource<Any?> still need a look, since they will have to accept the narrower type. A test should make the route call throw and check that onError receives the mapped ApiResource<Any>.